The singer songs screen can crash when it stops. Its "turntoMic"/"failmic" broadcast receiver is unregistered only if the live room is still ordered. If that state changes while the screen is open, unregistering fails or the receiver leaks. Repeated "turntoMic" broadcasts also stack dialogs that onPause can no longer dismiss. Stopping should be reliable, and only one mic dialog should be visible at a time.

Today the receiver is registered only when LiveRoomManager reports isOrdered, per the existing comment. onStop then asks isOrdered again to decide whether to unregister. That second answer reflects the state at stop time, not at registration time. If the order state flips while the activity is visible, onStop either unregisters a receiver that was never registered, which probably throws, or skips unregistering one that was, which leaks it. The fix is to record whether the registration actually happened. I will add a boolean, set it right after registerReceiver succeeds, and have onStop check it instead of isOrdered. It gets cleared after unregistering so a later stop cannot unregister twice. Re-querying the manager can't give this guarantee, because only the activity knows what it did.

The receiver also builds a fresh LivePlayOrStopDialog for every "turntoMic" broadcast and overwrites playOrStopDialog. Any dialog already showing loses its last reference, so onPause cannot dismiss it. I will dismiss the existing dialog before replacing it. Whether the register path can run twice without a stop in between still needs a look. Tests should flip isOrdered between resume and stop and expect no exception. They should also send two "turntoMic" broadcasts and check that only one dialog remains showing.